In the tropical fish roe block, the call that positions each hatched fish is cluttered with explicit double casts. These casts add noise without changing the resulting coordinates. The line should be simplified so it reads cleanly while spawn placement stays exactly as it is today.

When the roe hatches, the block creates a TropicalFish and positions it with m_7678_. It passes the block's x and z integer coordinates plus a random horizontal offset from getRandomPositionOffset, and the y coordinate minus 0.5. Each of these is currently cast to double first. The offset, the 0.5 literal and the double parameters already force floating-point arithmetic, so the casts do nothing. I can drop them and leave the rest of the call alone.

I am not changing the yaw from m_216339_(1, 361), the zero pitch, the m_21530_ call or the variant handling. The order of the two random offset calls stays the same, so the random draws are identical. This is probably a compile-and-behave-identically cleanup. A test would check that a hatched fish lands half a block below the roe, with horizontal offsets in the expected range.